The builder setters in ExperimentRestriction$Builder, and in many other builder classes, cast `this` to the builder's own type before assigning and returning it. The cast is redundant noise that makes these classes harder to read and review. We want the casts gone without changing what the builders do.

In ExperimentRestriction$Builder, both `name` and `treatmentGroup` assign `(ExperimentRestriction$Builder)this` to a local, set the field on it, and return it. Inside that class `this` already has that static type, so the cast does nothing. Fluent chaining, the null check on `name`, and `treatmentGroup` accepting null all stay as they are. I'm dropping only the cast and keeping the local `builder` variable. Rewriting each setter to assign through `this` directly would be tidier, but it widens the edit and makes it harder to see that the behaviour is unchanged.

The same pattern shows up across many sibling builders. Some cast into a local and some cast on the return. A few also cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`, which is probably redundant as well. I'll clean those up in the same pass so the style stays consistent, checking each return type first. A test should confirm that each setter returns the same instance, stores its value, and that `name(null)` still throws.